The two-option switch does not put the thumb in the right place when the right side is selected. Its stop point is off by an amount that depends on screen density, so on most devices the thumb overshoots or falls short of the right half. Tapping either side also loses the pressed and ripple state whenever the switch recomposes. The thumb should land exactly on the right half, inside the padding, on every density, and touch feedback should stay stable across recompositions.

In SwitchContent the swipe anchors are a map from pixel offsets to sides. The left anchor is 0f. The right anchor is thisWidth / 2 minus 8.dp.value. thisWidth is a measured pixel width, but 8.dp.value is only the raw number 8, not pixels. Subtracting it from a pixel width gives a position that is wrong by a density-dependent amount. The geometry also calls for 4.dp, not 8. There is 4.dp of padding on each side, so the thumb is half of the width minus 8.dp. Its travel from the left position is therefore half the width minus 4.dp.

I plan to read LocalDensity.current and convert 4.dp with toPx(), then subtract that from thisWidth / 2. Hardcoding a pixel constant or reusing .value would repeat the same unit mismatch. This needs a new LocalDensity import. A Density import already exists, but a density is not on hand at this point, so the composition local is the direct way to get one. Before the first layout pass the width is 0, so the right anchor becomes slightly negative. The comment should say that both anchors collapse near zero until measurement; it should not claim they are equal.

Both clickable halves currently build a new MutableInteractionSource on every recomposition. That drops any in-flight press interaction and resets the ripple. Wrapping each one in remember keeps it stable.

A test should check that after a layout at a known width and density, the right anchor equals width/2 − 4.dp in pixels. It should also check that the thumb settles there after a click on the right side.